The injection factories refer to the lifecycle store-owner type by an unclear name, `V_2`, and a couple refer to the saved-state handle as `y_2`. That makes the wiring hard to read and to check. They should use the real AndroidX names, `ViewModelStoreOwner` and `SavedStateHandle`, everywhere.

Right now `ViewModelLoaderFactory.get()` casts the result of `viewModelStoreOwnerProvider.get()` to `V_2` and passes it to the `ViewModelLoader` constructor, along with a `SheetSavedState` and a `StateHolder`. It imports `V_2` from `androidx.lifecycle`. The name says nothing about what the object is. Judging by the provider's name, it is meant to be the `ViewModelStoreOwner`. The same alias shows up in many sibling factories: `SheetCoordinatorFactory`, `LinkHandlerFactory`, `WalletStateFactory`, `StoreFactory` and others. `AnalyticsViewModelFactory` also uses `y_2` for the saved-state handle.

I will swap the import and the cast to `ViewModelStoreOwner` and leave the argument order and the other casts as they are. The rename has to land in every factory and in the constructors they call, probably including `ViewModelLoader`'s own parameter type, or the code will not compile. A test should build `ViewModelLoader` through the factory with a real `ViewModelStoreOwner` bound to the provider and check that no `ClassCastException` is thrown.